The tracking sheet's vehicle class line always shows a generic service label instead of the actual class name, because the formatter never reads the class it is given. Riders should see the real class name, with ", per hour" added for hourly tariffs.

Right now VehicleClassFormatter.format takes a CartContext but ignores it. The text comes from strings.getServiceLabel(), and the comment explains that no class has texts of its own. Every class therefore renders the same label. The class name is already available elsewhere: TrackingSheetPresenter calls VehicleInfoFormatter.nameOf(CartContext, observer) for the details line. So I want the formatter to take the Observer and call nameOf. It can then reach the hourly label through resources.getStrings().getPerHourLabel(). I prefer reusing nameOf to adding per-class strings, because that keeps one source of class names.

The null options case and the HOURLY precision check keep the same logic. The presenter has to pass getModel().getObserver() in place of getStrings(). Any other callers of format probably need the same update, and I still have to check for them. A test should show that two different classes produce different names, that ", " plus the per-hour label is appended only when the precision is HOURLY, and that null options return the plain name.